Today only the Kalam realm's tabs have a shared definition. The Fellowship and Community screens need their own five tabs, each with a plain and a selected icon. Those tabs have to line up with each screen's tab order, so every position shows the right page and icon.

Separately, Cloudinary uploads always go to the SDK's built-in address. It should be possible to point them at another address through a stored preference, falling back to the default when nothing is set.

This file holds mainTabList, the launcher's list of TabData entries, each pairing an id with a plain and a selected drawable. ComActivity builds one Browser per entry of a community list. It picks icons by indexing that list with tab.position and selects the home tab through TabIndex.home.tab. So each new list must follow the tabMap order exactly. Fellowship runs home 0, message 1, touch 2, included 3, activity 4. Community runs home 0, talk 1, fellowship 2, members 3, account 4. I'm adding fellTabList and comTabList in that order and documenting the order, because a mismatch would silently show the wrong icon or page. The drawables and the id_fell_* and id_com_* ids need to exist, which probably means new resources. The layouts' TabLayouts also need exactly five tabs.

For uploads, Config.initChannelAndMediaManager will read getVal(id_upload_prefix). It turns an empty value into null so MediaManager keeps its own address. The key lives here as a constant, next to the other ids, so readers and writers agree on the name. A test should check that each list's position matches its tabMap index. It should also check that an unset preference yields a null uploadPrefix.